When another app holds the microphone, the recorder never starts, and reading its level throws. The meter's sampling then fails. The app should treat an unreadable level as silence and leave the displayed decibel value at zero. Tests need a way to simulate this.

AmplitudeHandler reads activity.recorder.getMaxAmplitude() whenever isAudioRecording is set, the recorder is non-null and isPaused is false. It does not check whether the recorder actually started. A MediaRecorder that failed to start because another app holds the microphone throws IllegalStateException on that call, and the handler does not catch it. I'll wrap the read and fall back to 0.0 on RuntimeException. That reuses the existing "amplitude != 0.0" branch, so no decibel value is computed and currentDb is left alone. I could track a "started" flag on the activity, but the throw is the reliable signal, and it covers other start failures too.

For the test, the Microphone shadow in TestSupport needs a switch that makes getMaxAmplitude throw IllegalStateException, as a real recorder does. The per-test reset must clear it alongside amplitude so it cannot leak between tests. A MeterTest case then sets it, starts the activity, samples once, and asserts that currentDb stays 0.